This home list fragment still calls its helper base class, the vlayout adapter, EventBus and the network callbacks through short names whose meaning is unclear, such as a one-letter call on `delegateAdapter` or an override named `j`. The helper library and the sibling screens are moving to readable, descriptive APIs, so this file needs to follow or it will stop compiling. I want the fragment to use the same readable names as the rest of the app. Behaviour must stay the same: adding and replacing list sections, the tab-switch click, and loading the cart count.

Right now `HomeMultipleFragment` extends a base class named `c_2` and overrides a layout hook called `b()` that returns 0. `addAdapter` calls `delegateAdapter.h(adapter)` and then `notifyDataSetChanged()`. `replaceAdapter` calls `delegateAdapter.k()` first, then `h`, then notifies. The `addarriew` click handler posts `new TabPositionEvent(2)` through `EventBus.getDefault().q(...)` and then calls `AppApplication.h.D(MainActivity.class)`. `loadCarNumber` builds either a `NoLoginCarNumberPost` or a `LoginCarNumberPost` with an anonymous `b_2<...Info>` and overrides `j(String, int, Info)` to show or hide the count.

These names tell a reader nothing, and they are going away. The helper library now exposes `FragmentItem`, `HttpCallback` with `onSuccess`, and `ActivityTracker.backTo`. The other screens, such as `BaseActivity`, `CouponActivity` and `ForgetPsw3Activity`, are being moved to `addAdapter`/`clear` on `DelegateAdapter`, `post`/`register`/`unregister` on EventBus, and `onSuccess` on the callback. If this fragment keeps the old names, the build breaks against the renamed helpers, so the file has to change with them.

I'll map each call straight across and leave the logic alone. `h` becomes `addAdapter` and `k` becomes `clear`, which follows from how `replaceAdapter` uses them: clear everything, then add one. `q` becomes `post`. The static-looking `AppApplication.h.D` becomes `ActivityTracker.backTo`, so the `AppApplication` import goes away. `c_2` becomes `FragmentItem`, `b_2` becomes `HttpCallback`, `j` becomes `onSuccess`, and `b()` becomes `getLayoutId()`. I could add local wrappers that keep the old names and forward to the new ones, but that keeps unclear names alive and differs from what the sibling files do, so I'll rename the call sites directly. I'll also reword the click-handler comment so it names `ActivityTracker.backTo` and not `AppApplication.h`.

The `@Override` annotations help here. If `HttpCallback` names its success method something other than `onSuccess`, or if `FragmentItem` declares its layout hook with a different name or signature, the compiler fails instead of the method silently never being called. I still need to check that `getLayoutId` in `FragmentItem` is `protected int` and takes no arguments, and that the `throws Exception` clause on `onSuccess` matches its declaration. Returning 0 from the layout hook stays as it is.

Order matters in the click handler. The tab event has to be posted before navigating back, so `MainActivity`'s subscriber sees position 2 when it comes to the front. `replaceAdapter` must still clear before adding, or the old sections would stay. The class comment says `initRecyclerView` has to run before `addAdapter`, `refreshAdapter`, `replaceAdapter` and `getLayoutManager`, and that stays true because those fields are set the same way.

There isn't much to unit-test here beyond making sure the module compiles against the renamed helper library. A useful check would be to confirm that `replaceAdapter` leaves exactly one section in `delegateAdapter`, and that the click posts `TabPositionEvent` with position 2 before the tracker returns to `MainActivity`. For `loadCarNumber`, each branch should still show `layout_carnumber` when `number > 0` through the `onSuccess` override.